Writing a very large numeric column gives a wrong contiguous data size in the dataset layout. For example, 300 million REAL rows at 8 bytes each should give 2,400,000,000 bytes, which is more than an int holds. The layout size needs to be correct for such large tables so the written files stay valid.

In the factory that builds a DataSet from column info, the contiguous size for the layout is computed as dataType.width() times rows, all in int arithmetic. Once width times rows passes the int range, the product wraps around silently. The LayoutMsgV3 then gets a negative or truncated size. Widening only the variable would not help, because the multiplication itself would still run in int. So I declare contiguousSize as long and cast the width to long before multiplying. I still need to check that LayoutMsgV3's constructor accepts a long, and that getDataSize reports it without narrowing. A null data space keeps its size of 0.

The string column descriptor has the same kind of problem. (valueCount + 1) << 15 overflows for large counts, so it also needs to be computed in long before dividing by 65536. The collection count can then be narrowed back to int.

A test should build a 300-million-row REAL column and check that getDataSize returns 2,400,000,000L.